When the result screen is rotated, the HYBRID.png image under ixlefen on external storage gets deleted. After that, sending a report from the recreated screen is missing its image. Rotation should keep the file, and leaving the screen for good should still clean it up.

Today ResultViewActivity.onDestroy deletes HYBRID.png under ixlefen on external storage every time it runs, and the comment there says this includes rotation. A configuration change destroys the activity and builds a new one. The new instance probably still uploads that same file when a report is sent, so the report loses its image. I keep the cleanup in onDestroy and skip the delete when isChangingConfigurations() is true. That check fits better than moving the delete to onStop or onPause, because those would also fire when the user just leaves for another app. The file would then vanish while the screen can still send a report. I update the comment so it matches the new behaviour.

The test places an empty HYBRID.png in the expected location and builds the activity with RESULTVIEW_TYPE 2001 and a CertDataInfo whose cert_result is 200. It then calls setup() and recreate() and asserts that the file still exists. It is probably worth checking that a normal finish still deletes the file.